The shortcut ("atalho") service calls for creating and editing are inconsistent about what maps they accept. The group map already allows missing (null) values, but the share map on both create and edit, and the delete map on edit, insist on non-null integers. Callers whose maps are typed with nullable ids therefore cannot pass them straight through and must convert or cast first. Create and edit should accept the same kind of map for all of these form fields, so callers can hand over what they have.

Today `cadastraAtalho` and `alteraAtalho` in `AtalhosService` declare `grupo` as `Map<String, Int?>` while `compartilhar` (and, on `alteraAtalho`, `excluir`) is `Map<String, Int>`. All three are plain `@FieldMap` parameters serialized the same way, so the split looks arbitrary. It pushes awkward typing onto any caller that builds these maps from values that are nullable in Kotlin. The surrounding work in the project is tightening nullability in other places too, such as LiveData types becoming nullable in the view models and `TratadorDeErros.trata` accepting a nullable status. Fixing this interface fits that.

The smallest fix is to widen `compartilhar` and `excluir` to `Map<String, Int?>`, matching `grupo`. I don't want to narrow `grupo` instead, because that could break whatever already passes nullable values into it. Widening is backward compatible: Kotlin's `Map` is covariant in its value type. So the `MutableMap<String, Int>` that `converteGrupoParaServidor` and `converteUsuarioParaServidor` in `AtalhoRepository` return still fits without change. The path, header and single `@Field` parameters stay as they are, including the id sent both as `id_atalho` in the path and as the `id` field.

The edge case is an entry whose value really is null. Retrofit probably rejects null values in a `@FieldMap` when it builds the request, rather than leaving the field out. So the type now allows something the request may refuse at runtime, and how callers build these maps still needs a look. A test should confirm that the repository's maps still compile against both methods. It should also check that the encoded form body for create and edit is unchanged for non-null maps, and it should record what happens when a map contains a null value.